The signing code talks to the JOSE library through unreadable short names like c.g.a.x.c.n, c.g.a.f_2 and c.g.a.p. These names hide which algorithms, curves and headers are in use, and they break on any library upgrade. We want the JWS signing path, including the Signature-backed ES256 signer, and the JWE encryption path to use the library's real public API. Behaviour must stay the same: the same algorithms, header fields, serialization and exception mapping. This makes the code reviewable and maintainable.

Right now the Signature-backed signer extends c.g.a.x.c.n and implements c.g.a.s. It overrides a method named a that takes a c.g.a.p header and the signing input. It feeds the input to a Signature the caller already initialised and gets DER bytes back. It asks c.g.a.x.c.m.a for the component length from header.e(), converts the DER to concatenated form with c.g.a.x.c.m.d, and returns c.g.a.a0.c_2.e of the result. A SignatureException becomes c.g.a.f_2 with the same message and cause. From how it is used, the base is an ECDSA provider, the interface is JWSSigner, and the helper is Nimbus's ECDSA utility class. I will map each name to that API: ECDSAProvider, JWSSigner.sign, ECDSA.resolveAlgorithm, getSignatureByteArrayLength on header.getAlgorithm(), transcodeSignatureToConcat, Base64URL.encode, and JOSEException. The constructor argument becomes a Curve.

Keeping the cause on the exception matters. The KeyStoreSigner callers check e.getCause() for UserNotAuthenticatedException, so every catch block there has to switch to JOSEException at the same time. If one catch block misses the switch, the authentication-required mapping stops working without any error. The same applies to JweEncryptorImpl: RSA_OAEP_256 with A256GCM, the x5t#S256 thumbprint, customParams, and its catch. I am deliberately not swapping in the stock ECDSASigner for the Signature path. The point of this class is that the caller's initialised Signature handles signing, for example after user authentication, and the concatenated form must still come out of ECDSA transcoding.

Tests should sign with an initialised Signature on P-256 and check that the output verifies as ES256 with a 64-byte raw signature. They should also check that an uninitialised Signature raises JOSEException carrying the original SignatureException as its cause.